The document chooser dialog refers to the support library's dialog fragment and alert dialog builder only through opaque short names (a class named n, a builder named l.a_2, chained calls to a). That makes it hard to read, and hard to check against the library's documented behaviour. It should use the library's real, readable API.

Right now DocumentChooserDialog extends a support class imported as android.support.v4.app.n. It builds its dialog with l.a_2 from android.support.v7.app, chaining three calls to a and finishing with a further a(). Reading those by position and argument type, they set cancelable to true, the inflated view, and the title R.string.choose_document, then create the dialog. So the right move is to import DialogFragment and AlertDialog and use AlertDialog.Builder with setCancelable, setView, setTitle and create. That keeps the same theme, R.style.DialogTheme, and the same behaviour.

I won't try to keep the short names working through wrappers, because that would preserve exactly the unreadability this is meant to remove. PhotoChooserDialog has the same pattern, so it gets the same treatment. Other call sites, such as the Snackbar, the action bar and the fragment manager, need the same mapping, but at some of them, such as the Snackbar, arguments were lost in the build. Any value I have to assume there should be marked in a comment. The check is that the dialog compiles, shows its title and can be cancelled.